The colour picker dialog and the other hand-built views size their layouts with bare numbers such as -1 and -2, and set gravity with raw hex values. Readers have to know Android's internal values to tell what any of these mean. The views should lay out exactly as they do now, and the code should say plainly what it means.

In ColorPickerDialog the preview strip gets its LayoutParams from the literal -1 for width and pad * 3 for height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the strip already spans the dialog's padded layout. Nothing is broken. The literal just hides the intent, and a typo like -2 would quietly switch it to wrap-content. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant. I'm choosing the ViewGroup one over the LinearLayout.LayoutParams field so the spelling is the same across all the layout classes I touch. That means adding the android.view.ViewGroup import. pad * 3 stays as it is, because it is a real size and not a sentinel.

The same cleanup covers the other files. OptionsAdapter gets the same constants for -1 and -2. ContactDetailsActivity replaces 0x13, 0x11, 3 and 0x10 with Gravity flags. The header height variable in RecentContactDetailsActivity gets a clear name, and unused finals go. There is no behaviour change, so testing is a quick visual check that the preview strip still fills the dialog's width.